The cricket model classes, Series among them, mark their JSON keys with an unclear annotation, `i7.b_2`, instead of Gson's standard `@SerializedName`. This makes the models hard to read and ties them to an opaque type. They should use the standard annotation and keep exactly the same JSON keys.

Today each field in Series, such as endDate, seriesId, seriesName and startDate, carries `@i7.b_2("...")` naming its JSON key. It is unclear what that type is. The doc comment says each field is filled from the key named in its annotation. So the annotation is what links the field to "enddate", "seriesid" and the other keys. I am switching to Gson's `@SerializedName` with the same key strings and importing `com.google.gson.annotations.SerializedName`. I am not renaming the fields to match the keys, because the camelCase names are what the getters expose.

The key strings have to match character for character. Ranking's "Name" and NewsArticle's "PublishedAT" are case-sensitive, so I copy them exactly. The same swap applies to RunsWrapper, ScorecardWrapper, Ranking, NewsResponse, MatchStatResponse, WicketFallResponse, BowlerResponse and probably more models. I still need to confirm that whatever parses these classes is a Gson instance that honors `@SerializedName`. A test should parse sample JSON into Series and check every field. It should also check that a missing "seriesid" still leaves seriesId at zero.